The resume screen, and the other job and company-album editors that share the same image grids, call RecyclerView, adapter and Glide methods through short names like `a(...)`, `e()` and `refresh()`. Those names are unclear, do not match the documented library API, and make the code hard to build and maintain. The honor, life and video grids should still get their 6px spacing across 4 columns. They should redraw after a picture is added, deleted or uploaded. The user's head icon should still load into the avatar view. All of this should go through the ordinary, recognizable library calls.

Today the setup code builds a `FullyGridLayoutManager` with 4 columns for each of `recycler_photo_honor`, `recycler_photo_life` and `recycler_video_intro`. It attaches a `GridSpacingDecoration(6, 4)` through a call named `a(...)` on the RecyclerView. After each change to the image paths it calls `refresh()` on the matching `ImageGridAdapter`. That happens at initial setup, inside the delete callbacks that rebuild `resAddrs`, and in the upload result branch keyed on `JobConstants.PictureType`. In `refreshView()` the head icon is loaded with `Glide.a(this).a(...).a(iv_head)`. None of these short names says what it does. Whether they resolve against the library versions the project builds with is something I need to confirm, because the intent is clearly "add item decoration", "notify data changed" and "load into view".

The cause is that these call sites refer to members by meaningless names instead of the public RecyclerView and Glide API. The sibling editors for full-time and part-time jobs and the company album have the same pattern. Some of them use `e()` where this screen uses `refresh()`, which suggests the names track nothing stable. So the fix is mechanical but has to be applied consistently. Decorations go through `addItemDecoration`, adapter updates through `notifyDataSetChanged()`, and the avatar through `Glide.with(this).load(...).into(iv_head)`.

One alternative the code suggests is to keep `refresh()` and define it on `ImageGridAdapter` as a wrapper. I'd rather not add a private alias whose meaning readers must look up. Before I swap, though, I need to check `ImageGridAdapter` itself. If it really declares a `refresh()` that does more than notify, such as recalculating the "add" tile against `setMaxCount` or trimming to the max, then replacing it with a bare `notifyDataSetChanged()` would drop that behavior. If the adapter computes its item count from `imagePaths` and max count inside `getItemCount`, a plain notify is enough, which is probably the case. I also want to confirm `GridSpacingDecoration` extends `RecyclerView.ItemDecoration`, so `addItemDecoration` accepts it.

On edge cases, `addItemDecoration` appends rather than replaces. If this setup block ever ran twice on the same RecyclerView, the spacing would double. The block appears to be one-time initialization, and I keep that ordering unchanged. The delete and upload paths call `setImagePaths` before notifying, and that order must stay, or the grid redraws stale data. The video branch in the upload handler needs the same treatment as honor and life. `Glide.with(this)` in an activity ties the request to its lifecycle, which is what we want. The null check on `getHeadIcon()` stays as is.

The other editors need the identical substitutions. Any remaining references across the project to `a(`, `e()` or `refresh()` on RecyclerViews, `ImageGridAdapter` instances or Glide need to be searched for and handled the same way, since further files are part of this cleanup. The arguments (6px spacing, 4 columns, the same listeners) do not change anywhere.

For verification, a build must succeed against the declared RecyclerView and Glide dependencies. On the resume screen, each of the three grids should lay out in 4 columns with even spacing. Deleting an honor or life picture should shrink the grid immediately and persist through `saveResume`. An upload result for each picture type should update only its own grid. A user with a head icon should see it in `iv_head`. The same checks apply to the job editors and the company album grids.